The dialog helper and the context-alive check call AndroidX builder and fragment methods through opaque one-letter names such as d, n, g, a0 and g0. Nobody can tell what these calls do. They also break whenever the library changes. They should use the readable public AndroidX API, with no change in behavior.

The dialog helper builds an androidx.appcompat AlertDialog.Builder and then calls d, n, g, o, k and h on it before a(). Reading the arguments, these map to setCancelable, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The first button is the positive one and the second the negative one. isContextAlive likewise calls a0() and g0() on the fragment. Given how they are used, these mean isAdded() and isRemoving(). The one-letter names are unclear, and they are not the methods the public API documents. So I replace each with its named equivalent.

Behavior must not change. The null checks on title, message and innerView stay. A button title of 0 still skips that button. A fragment counts as alive only when it is added and not removing. I should confirm that the builder mapping is right, especially which of k and h is positive and which is negative. A test should check that a null fragment with a non-null context passes, and that a removing fragment fails. It should also check the button wiring.